The view model definitions, including CreateThematicColumnViewModelDefinition, name their Koin Scope parameter viewModel. That name is misleading because the argument is the scope that dependencies are resolved from, not a view model. The parameter should have a name that says what it is, across all sibling definitions, so the factories read clearly. Behaviour stays the same.

Each definition object implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke receives the Koin scope under the name viewModel and calls viewModel.get<...>() for each constructor argument. In this file there are six lookups, from the date range, academic years and custom columns loaders through the create and edit thematic column use cases to ViewLoadingService. Calls like viewModel.get<ViewLoadingService>() make it look as if a view model were being asked for its own dependencies. Renaming the parameter to scope fixes that, and it also matches the Scope type and the comments that already talk about "the given scope".

A rename inside the function body changes no resolution order and no behaviour. The same rename is needed in every sibling definition so they stay consistent, including the ones that never use the parameter, such as SelectSocialGroupViewModelDefinition. These objects are probably passed as functions, not called with named arguments, but any caller that uses a named argument would still need a look. No new test is needed. Existing Koin module checks should keep passing unchanged.